The Aisound TTS engine still writes its logs through the old Logger. Other parts of the speech stack, such as the ESR accessor and the MSC factory, are being moved onto the shared speech logging facility. While this engine stays on the old logger, its messages ("jni not loaded", "read error", the destroy and init traces, the library version line) may miss the level filtering and output that apply to the rest of the speech code, and they are harder to follow next to ASR and login logs. Every message from the engine should go through the same facility, with unchanged text, level and tag.

Every diagnostic in AisoundEngine goes through Logger today. stop, setParameter, init and destroy call Logger.error with "jni not loaded" when engine.isLoaded() is false. speak logs "speak | mIsDestroyed" and "speak | params: null" before it returns 24007 or 24000. The read path logs "read buf null" and "read error, res is null", and it passes a caught Throwable to Logger.errorThrowable. destroy writes three info traces around its wait and its lock. init logs the create error code. The constructor logs either "lib load failed" or the library version.

The speech classes around this engine are moving to SpeechLog. EsrAccessor's destroy now calls SpeechLog.debug, error and errorThrowable, and it guards debug output with SpeechLog.getLogLevel(). MscFactory's login path does the same. If this engine stays on Logger, its output may not follow the log level set for the speech code and may not reach the same place. That is a problem, because a TTS failure such as 21002 or 24005 is often read next to the ESR and MSC logs.

I'll make a one-to-one substitution: Logger.error becomes SpeechLog.error, Logger.info becomes SpeechLog.info, and Logger.errorThrowable becomes SpeechLog.errorThrowable. TAG, the message strings and each call's severity stay as they are. I could instead leave Logger in place as a thin forwarder to SpeechLog. That would keep two entry points alive and hide which facility a call really uses. The other classes are being edited directly, so I'll do the same here for consistency. This class has no debug calls, so it needs none of the getLogLevel() guards the other classes use.

Edge cases are mostly about preserving behaviour. The read path has to keep passing the Throwable through errorThrowable so the stack trace still gets logged. The logging calls must not change any return value or control flow. stop, setParameter and speak still return 21002 when the library is not loaded. speak still resets idle on each early return. init still returns 24007 for a destroyed engine or a null config, and 24005 for a missing resource. The message text stays the same so that anyone grepping for "jni not loaded" or "destroy | enter lock" still finds it. The constructor's version line still calls engine.getVersion() only when loadLibrary() succeeds.

Outside this file, the class needs an import for SpeechLog. The Logger import probably has to go if nothing else here uses it, or a lint step may flag it. I still need to confirm that SpeechLog exposes error, info and errorThrowable with the same (tag, message[, throwable]) shape, and I should search this class for any remaining Logger reference outside the spots I touch. The other engine and accessor classes in the module need the same treatment so that no speech component is left logging through the old path.

A test should install a capturing sink or level on SpeechLog, then drive the engine through paths that are easy to trigger. One case is calling speak with a null config on a loaded engine: the test checks that 24000 comes back and that one error with "speak | params: null" under TAG reaches SpeechLog. Another case is calling stop or setParameter when the library failed to load: the test expects 21002 and the matching error. A third case forces the read path to throw and checks that errorThrowable receives the exception. It also helps to assert that nothing is written through the old Logger during these calls.